The vehicle title bar has no way to show a small red dot on the "more" button, so users get no hint that something new sits behind that menu. We want a red-dot indicator placed with the more icon in the title bar, reachable from code through the title bar's binding so it can be shown or hidden.

Today the title bar binding implementation maps seven bindings. It registers ids up to vehicle_switch_car_iv at index 6 in sViewsWithIds and passes the mapped views (ivVehicleStatus, moreIv, the text views, the switch-car icon and the click-space view) to the VeViewTitleBarBinding constructor. Nothing exposes a red-dot view. The layout probably needs a new ImageView with id more_red_dot_iv near more_iv; that layout edit is separate and still needs doing. The base binding class gains a moreRedDotIv field and constructor parameter placed right after moreIv. The impl then has to register the new id at index 7, raise the mapBindings count from 7 to 8, and pass bindings[7] as an ImageView in that same position so the parameter order lines up.

I prefer a dedicated bound view over drawing the dot onto the more icon's drawable: a separate view is simple to toggle and stays independent of the icon. Callers then decide when it is visible. A test should inflate the title bar and check that moreRedDotIv is not null and is the view with id more_red_dot_iv, and that the existing fields such as tvExitExperience still point to their own views.